A quick click on a tile during my turn often does nothing: the tile is not picked up or selected. It only works if I keep the button held long enough for a later tick to see the drag. Every click should reliably select the tile, however fast.

Right now the pointer handling in GameView2 is an if/else. On the tick where mouse.isComplete() holds, it only records the PRESS event into pressed and builds the gesture; the SELECT drag that actually picks tiles up is in the else branch. That branch also requires mouse.isActive(). So the pickup can only happen on a later tick while the button is still down. If the press and release land before that tick, isActive() is already false and the pickup never runs. That is a race, and automated input such as a synthesized click in a test loses it whenever the press and release land before the next tick.

I plan to make the drag check a separate if that runs after the press block, and to drop the isActive() requirement. The pickup then runs on the same tick the press completes, and also after a release, as long as the mouse is dirty. The pressed != null and carried.isEmpty() guards remain, so nothing is picked twice and nothing is picked without an anchor press. pick.canHandle(drag) still decides whether anything happens. A test should start a game, wait for my turn with the board ready, send one fast press-release on a hand tile, and assert that the tile becomes carried or selected.